The metadata views and error displays have small wasteful or roundabout idioms. They build string copies with new String("-"), compute the constant parameter name by calling "RetrievalType".toUpperCase() at runtime, and keep redundant casts. These make the code noisier and trip static-analysis warnings. Clean them up without changing any output.

In VOTableView each attribute value starts out as new String("-"). That allocates a fresh copy of a literal that is immutable anyway, and the plain literal "-" behaves identically here. The postcard URL's parameter name is built with "RetrievalType".toUpperCase(). That gives "RETRIEVALTYPE" in most locales, but toUpperCase() with no argument uses the default locale, so writing the literal is clearer and guarantees the exact name. These patterns also appear in HTMLView (both), JSONView (the parameter name) and CsvView (the string copy), and the error displays use new String(). It's simpler to fix them all at once than to add a shared constant.

Nothing depends on string identity that I can tell. The values are only compared with equals or printed, so I'll probably confirm that no == comparison exists. A test should check that a VOTable row with a null or empty attribute still shows "-". It should also check that the postcard link ends in "&RETRIEVALTYPE=POSTCARD" with the primary key value URL-encoded as UTF-8.